When I fetch a page of group invitations, the invite service parses the response as if it were a plain page of group users. The invitations sit under a "group_invite" collection, so they are probably not picked up at all. Invite pages should return their invitations, and group-user pages should keep working as before.

Right now `GroupInviteService` hands its superclass a no-argument `GroupUserListJsonParser`, and that parser always reads into `GroupUserList`. Since `getListKey()` is overridable, the collection key comes from the list class. Whatever key `GroupUserList` returns is probably not "group_invite", so an invite response likely deserializes into an empty page. That is the cause: the parser has no way to be told which list shape to read.

I could write a separate invite list parser, but it would copy the `GroupUser` to `GroupUserImpl` adapter registration. Instead I'll let `GroupUserListJsonParser` take the `GroupUserList` subclass to read into. I'll keep the no-argument constructor delegating with `GroupUserList.class` so existing callers don't change. On the invite side, a small static nested `GroupInviteList` overrides `getListKey()` to return "group_invite" and is passed into the parser. One thing to check is that Gson can still instantiate the nested subclass. A test should parse a page keyed "group_invite" and get its entries back, and a regular group-user page should still parse through the default constructor.